The media picker inside chat does not work with the picker's current listener. The chat's handlers for taking a photo, closing the picker and picking media are not the callbacks the picker fires. Chat should open the camera, close the picker and forward picked media the same way the standalone picker screen does.

ChatActivity builds a fragment model, then calls MediaPickerFragment.Companion.show with an anonymous MediaPickerListenerAdapter. That adapter overrides onTakePhotoClick, onDismiss and onMediaSelected. MediaPickerFragment's MediaPickerListener, which I am reworking, will declare onCompleteClick, onStartCamera, onMediaPicked and onClose. The fragment calls onStartCamera from the capture cell (only when nothing is chosen), onMediaPicked from the preview bar and onClose from the left option view. ChatActivity's method names don't match any of these, so its overrides either fail to compile or are never called. I'm creating a new open MediaPickerListenerAdapter that implements every callback as a no-op, so hosts override only the ones they need. MediaPickerActivity will use the same adapter.

In chat I rename the three overrides so they map onto onStartCamera, onClose and onMediaPicked. Their bodies stay the same: openCameraFromChat, removeMediaPickerFromChat, and forwardMediaResult with the content URI. I also call attachTo instead of show. I still need to confirm that attachTo takes the same arguments, including the enter and exit animations. onCompleteClick stays a no-op for chat. A test should check that picking media in chat forwards the result with its content URI, that closing removes the picker, and that starting the camera from chat opens it.